The operator results screen has two problems. When an operator reports no voice data, the voice call and voice quality sections still give it a column, as if data existed. When the request cannot even be sent because a QSGenericException is thrown, nothing reports the failure, so the screen can keep waiting for results that will never come. Voice columns should appear only for operators that have voice data, and a request that cannot start should end the wait the same way as any other failure.

The voice call and voice quality layouts loop over dataArray and skip only the entry whose name equals QOSBEE_RESPONSE_ALL_KEY. Every other carrier gets a GothamBookTextView, even when it has no entry in voiceCallKpiHashMap or voiceQualityKpiHashMap. The maps already say who has voice data, so I'll use containsKey on the matching map as the condition. "all" is never put in the maps, so that one check also keeps skipping "all". Fetching the value and testing it for null would also work, but containsKey states the intent directly. The weight sum is set from column before the loop, so I still need to check that column counts only the carriers that will be drawn. Otherwise the remaining columns will be laid out too narrow.

The request code catches QSGenericException and does nothing. According to its comment, the polling loop in GenerateInterface stops only when gotAddressDatas or somethingWentWrong is set. A request that is never sent sets neither flag, so the loop waits. Setting somethingWentWrong in the catch makes this path behave like any failing callback: the loop stops and then resets the flag.

The flags are written by callbacks and read by the polling loop, probably on different threads. As plain booleans, the loop is not guaranteed to see the write. Making both volatile fixes visibility. Each flag is only set by one side and reset by the loop, so I don't need AtomicBoolean or locking.

A test should remove one operator, such as Free, from the voice maps, rebuild the voice call layout, and check that the carrier texts list only the other operators in their order. A test for the thrown-exception path should check that the loop ends.